Three tournament tests in MatchPlayTest each repeat the same menu walk: switching to the main menu, pressing through the tournament intro, home team, groups and overs, then waiting for the first toss. Two of them also copy a loop that records the player's matches, won or lost, until the league reaches a stage and then sets the next opponent. The copies have already drifted slightly, and any change to the menu flow would mean editing each test. The tests should share one setup path and one way of fast-forwarding a league, with their behaviour unchanged.

Right now aSideOutInTheGroupsSeesTheKnockoutsToTheChampion, theFinalThePlayerBatsFirstInCrownsItsWinnerAndAwardsItsSide and theGroupsBeforeThePlayersLastGroupMatchShowBothGroupsOfFive all open the same way. Each calls BaseScreen.switchTo(1, true), runs sequencer.update(), sends keys(6, 8, 8, 8, 8, 8) and asserts until(15, -2), and only then reads Game.league. The first two continue with a loop over league.nextOpponent(). When the result is -1, the league moves to the next stage. Otherwise the loop sets Game.battingTeam, calls league.record(player, opponent, 0), and at the end sets Game.opponentTeam to the next opponent.

The two loops differ in exactly three places. The group-stage test stops at stage 1 and puts the opponent in to bat, so the player loses every recorded match. The final test stops at stage 3 and puts the player in to bat, so the player wins. They also advance the stage differently: one calls setStage(1) directly and the other calls setStage(league.stage + 1). With the loop bounded by stage < 1, the league can only be at stage 0 when it advances, so setStage(1) and setStage(stage + 1) are the same there. That means one loop can take the target stage and a won flag without changing what either test does.

I'll pull out two private static helpers. The first does the menu walk and the toss assertion and returns Game.league, so a caller can write Progress league = startATournament(). The second takes the league, the target stage and whether the player won, runs the loop, and sets the next opponent. Keeping them as two separate helpers is deliberate. The third test needs the tournament started, but then records its own two losses by hand and plays a third match, so it must not go through the stage-advancing loop.

The final test used to keep a local copy of Game.playerTeam and pass it to toPlay(1, player). With the helper it reads Game.playerTeam directly. That is only equivalent if nothing in recording or setStage reassigns the player's team. I expect that holds, because the old loop already depended on the local staying correct, but I want to check Progress.record and setStage before relying on it. Inside the helper I'll also read Game.playerTeam on every pass rather than taking it as a parameter, for the same reason.

Since the loop runs on league.stage < stage, passing the current stage or a lower one records nothing and only sets the next opponent. That is acceptable for these callers. The helper keeps the same -1 sentinel from nextOpponent that the old loops used to detect the end of a stage. The comments before each call that explain which matches are lost or won stay where they are, because they describe that test's intent and the helper's name does not.

No production code changes, and nothing else in the project should call these private helpers. The check is that all three tests still pass with the same assertions. That covers stage 2 reached and screen 19 shown after an early exit, the man of the match's side in the final, and both groups' fifth-team pixels. Running the whole class afterwards also confirms that the shared setup leaves the static Game state as each test expects.